When a query's criteria compares a timestamp column such as lastupdated against a plain java.util.Date, the database query should return the rows stored at that exact instant, with milliseconds included. Callers often hold a Date rather than a Timestamp. An equality filter that misses rows, or that matches only to the second, gives wrong results with no error to show it.

This test file already covers the criteria operations against the database: EQUALS, NOT_IN, IS_NULL and NOT_NULL, run on the device rows through the q helper and checked with sorted or, for NOT_NULL, a row count. It has no case where a Date value is passed for a timestamp column. How a Date criteria value is bound is probably the cause. If it goes in as a date-only value, or is truncated, the time of day or the milliseconds are lost, so an EQUALS match fails. The fix belongs in the code that builds the query from a Criteria. It is better to treat a Date as the full instant there than to make every caller convert to Timestamp first. The in-memory cache path needs the same treatment, and its test covers EQUALS, GREATER_THAN_OR_EQUALS and LESS_THAN_OR_EQUALS.

The test should set alpha's lastupdated through DMSFixture.execute to a value with milliseconds, 03:04:05.678. It should then build a Date from Timestamp.valueOf for that same string, so both sides use the same local-time reading. Finally it should assert that an EQUALS query returns only alpha. The fractional part makes the test fail if milliseconds are dropped.